The catalogue UI test's home setup wraps its wait for the newest workouts in a helper that silently retries a failed wait up to five extra times. This hides real slowness or hangs in the start-up update and stretches failing runs. The setup should make a single plain wait and fail honestly when the data never shows up.

At present, the setup in CatalogueTest finds the ComposeHomeFragment and gets its NewHomeViewModel. It then calls awaitLonger, which swallows up to five failures from awaitMain with runCatching before a final awaitMain attempt. Its comment says the start's update runs through WorkManager and the local server, so a busy machine needs more than one wait. Each attempt also calls connectNetwork(app) and checks whether uiState is HomeUiState.Success with a non-empty newestWorkouts. Stacking timeouts like this masks flakiness instead of exposing it. A genuinely broken update costs six full timeouts before the test reports anything.

I'll call awaitMain directly with the same lambda, so connectNetwork still runs inside the polled block, and delete awaitLonger since nothing else in the file appears to use it. That one call keeps awaitMain's own timeout. If that proves too short, the right fix is a longer timeout in awaitMain, not hidden retries. The test should still wait until the Success state carries non-empty newest workouts before it closes the permission sheet, and it should fail after one wait if they never appear.